The download-in-progress list misbehaves in several ways. Deleting a cached video leaves its partial temp file on disk. Deleting the last item leaves a stale row on screen. A progress callback for a task no longer in the list can crash the fragment. Videos larger than about 2 GB show wrong progress when the list is rebuilt. Items in status 2 or 4 are wrongly labelled "意外中断" and trigger a retry dialog. Deletion should clean up fully, the list should stay in sync, large files should report correctly, and stray callbacks or benign states should not cause crashes or false error prompts.

Deletion currently calls FileDownloader.getImpl().clear with CHAPTER_VIDEO_CACHE_PATH + videoName + ".mp4.temp". The comment assumes clear wants the temp path itself. The temp files are still left behind, though, so clear probably derives the temp file from the target path it is given. It should get exactly the path startDownload sets, which is CHAPTER_VIDEO_CACHE_PATH + videoName. I still need to confirm that startDownload really uses that string with no extension. The try/catch that swallows exceptions stays, so the database record is deleted either way.

The reload method clears urlPositionMap and beans. When findByState(STATE_DOWNLOADING) returns null or empty, it hides loading and returns without telling the adapter. The adapter's backing list has been emptied but the view still shows the old rows. Calling getAdapter().notifyDataSetChanged() before returning fixes that. Rebuilding or swapping the adapter would be heavier and isn't needed, because beans is already the cleared list.

In the progress callback, `int position = urlPositionMap.get(task.getUrl())` unboxes a possibly null Integer. A late callback for a task that was just deleted, or one that arrives during a reload that cleared the map, throws a NullPointerException. I will keep it as an Integer and return when it is null. That matches the existing listener check just above it and what setStatusByUrl already does, so its Javadoc should say "as in the progress callback" instead of "unlike". Separately, the method that reads progress from the FileDownloadModel or FileDownloader casts getSoFar and getTotal to int. For files past Integer.MAX_VALUE that wraps before the existing scale-down logic ever sees the values. Keeping them as long lets the scaling that follows (fileLength against Integer.MAX_VALUE) do its job, as it already does in the callback path.

In the status switch, codes 2 and 4 fall into default today. That marks the item "意外中断" and shows a retry dialog. Those codes are probably normal non-terminal states that should not be treated as failures, but I should check what the downloader assigns to 2 and 4 before relying on that. An explicit empty case for each leaves -1 and the remaining unknown codes unchanged.

Tests should pin down several things. After deleting an item, no temp file remains for that video. Removing the final downloading entry leaves the list visibly empty. A progress callback with an unmapped URL returns without throwing. A model with soFar and total above 2^31 gives a sensible, non-negative progress. Statuses 2 and 4 produce neither the interruption label nor the retry dialog, while -1 still shows the dialog.